The archive L-PFR GUI tests copy a lot of plumbing that other test classes also carry. That includes their own pz.home setup, raw INSERTs that seed articles, stock and tax groups, a loop that disposes windows, and the helpers that open the receipt archive and pick a receipt from it. The fiscal-job and device-driver tests hold near-identical copies. Every schema or UI tweak has to be made in several places, and the copies already drift. I want this class to use the shared test plumbing and keep only what is specific to archive scenarios. Every test must behave exactly as before.

Right now `LpfrArchiveJobsTest.setUp` sets `pz.home` to its own target folder when the property is missing, then calls `LpfrFiscalJobsTest.start()`. After that it walks a small array and, for each article, inserts rows into `artikal`, `proizvod`, `tgartikal` and `stanje`, all with `ON CONFLICT DO NOTHING`. `closeWindows` loops over `Window.getWindows()` on the EDT and disposes any that are showing. The class also defines `openArchive`, which builds a `PzDialogRacunArhiva` on a fresh `JFrame`. It defines `select`, which fills the type, today's date range and the PFR number, clicks "trazi", and selects the table row whose id column matches. One `sql` helper does double duty: it runs inserts and also returns the single scalar that the assertions cast to `Number`, `String` or `BigDecimal`.

None of this belongs to the archive scenarios. The fiscal test has the same article-seeding loop and its own `pz.home` line. The device-driver tests carry their own copies of component search and window handling. So the plan is to lean on shared pieces. Static imports from `KasaFixture` give me `click`, `command`, `edt`, `field`, `sql` and `value`. `Screen.disposeAll()` and `Screen.find` cover the window work. An `article(code, name, barcode, unit, taxGroup, price)` helper, which probably now sits on `LpfrFiscalJobsTest` and reaches this class through the existing wildcard static import, seeds the articles. `openArchive` and `select` leave this class as well. The calls keep the same shape, `openArchive("arhiva")` and `select(arhiva, type, number, id)`, so they probably resolve through that same wildcard import. I still need to confirm they really landed there. `LpfrFiscalJobsTest` picking up an `InvoiceTransaction` import suggests they did.

I'm splitting the old `sql` into `sql` for statements and `value` for a single scalar rather than keeping one overloaded helper. Having one name both mutate and query hides intent. Every read in the assertions, including the `number` helper, becomes `value(...)`, and the seeding inserts stay on `sql`. The casts at the call sites stay as they are, so `value` has to return the raw JDBC object the old helper returned, such as `BigDecimal` for `iznos` and `String` for `lpfrbroj`. I need to check that in `KasaFixture`.

Dropping the `pz.home` default is only sound if the shared host sets it before anything reads it. This class calls `LpfrFiscalJobsTest.start()`, which goes to `KasaTestHost.get()`, so that is probably where it now lives. I should confirm this before removing the line. I also have to keep the seeded data the same: "Hleb arhiva" and "Mleko arhiva" with a null barcode, units `kom` and `l`, tax groups `T1` and `T2`, prices 100 and 50. The helper should keep the `ON CONFLICT DO NOTHING` behaviour and the 1000 opening stock. Both test classes run in one JVM against one database, and the stock-delta assertion in the partial-refund test only compares before and after values, so idempotent seeding matters more than exact starting stock.

In the storno test the "Selektuj trenutni (f2)" lookup moves to `Screen.find` with the same predicate. Window disposal after each test must still cover every showing window, including the archive dialogs that `openArchive` opens, or later tests will find stale dialogs.

There is no new behaviour to test. The pins are the existing assertions, unchanged: the L-PFR counter deltas, the advance closing to zero, the refund count and amount, the stock going up by one, and the invoice linked to `BUYER`. They should pass when this class runs alone, where the host has to set itself up, and when it runs after the fiscal test, where seeding is repeated. Unused imports such as `Window`, `JTextComponent`, `PzScrollableTable` and `PzDateField` go away along with the removed code.